EventAdapter, the list adapter for a single event, uses parameter and local names like n, n2 and newNRows that say nothing about what they hold. A reader cannot tell a view type from a section index from a running row count without tracing the logic. The row-index bookkeeping in numberOfRowsInSection and the matching in holderForType should read clearly, so the next person who touches event rows does not misread which index is which. Behaviour must stay exactly the same.

In holderForType the int argument is a view type. The existing comment says the view type is the row index, and it is compared against imageRowIndex, detailRowIndex and linkRowIndex to choose CellImageBinder, InfoViewHolder or SeparatorOrInfoCell. In numberOfRowsInSection the argument is a section number that is never used. A counter starts at 0. If eventImageURL is present, the counter's value is saved as imageRowIndex and the counter advances. The detail row takes the next index, and the total starts at that index plus one. If either eventLink or eventDetail is non-null, the link row takes the next slot. titleForHeaderInSection also takes an unused section argument and returns eventTitle. Calling all of these n, n2 and newNRows hides the fact that the first counter is a row position and the second is a count.

I'll rename the parameters to viewType and section, and the counters to row and rowCount. This is a rename only. I keep the two-variable shape because, for the detail row, the index and the count really are different quantities. Folding them into one variable would mean reordering the increments, and that could shift indexes by accident. Every comparison, increment and conditional stays as it is.

Nothing outside this class needs to change for it, since parameter names are not part of the override contract. The same kind of cleanup is being done in the contact and list holders. A test should pin down the row layout for three events: one with image, link and detail; one with none of them; and one with only eventDetail. That gives counts of 3, 1 and 2, with the indexes assigned as before.